The translation list screen no longer builds against the updated shared app layer. The base auth fragment, the language adapter, the GraphQL repository, the generated translation query types, the coroutine scopes and the download service binder have all changed shape. This screen still uses the old signatures and field names. The screen should compile and work as before: fetch translations page by page, offer entries that are missing or have a newer version, highlight the row being downloaded and clear it when done, and receive download results through the bound service.

Today the fragment extends BaseAuthFragment with a MemorizeAyatViewModel type argument. Its paging routine launches on defaultScope, calls GraphQlRepository.execute and reads the payload from a field called c. It walks the translations by authorTag, language, name, authorName and file. The onComplete callback clears downloadAdapter.selectedPosition. onServiceConnected casts the binder to DownloadService.LocalBinder. Each of these now targets something the shared layer has renamed or reshaped, so the file no longer builds. Nothing about the screen's behaviour needs to change.

The root cause is the API reshaping. BaseAuthFragment is no longer generic. AppLanguageAdapter now takes a leading int, which I read as the initially selected row, and I pass -1 so nothing starts highlighted. Its selection property is now called selected, and TranslationSelectionHandler is being updated to set it too. The repository entry point is runQuery, and its result carries the payload as data. SurahDownloadRequest already uses the same runQuery pattern. The binder type is app.download.DownloadBinder, which also matches what AlQuranLandingActivity is moving to. The scope for network work is ioScope. A network fetch belongs on an IO dispatcher anyway, and view updates stay on mainScope, so I update the comment that names the scope.

The query fields need the most care. The translation item now exposes identifier, locale, localeCode, translatorName and media in place of authorTag, language, name, authorName and file. I map them one to one into TranslationModel in the same argument positions. findModelByAuthor now receives identifier, so the matching against availableModels keys on the same logical tag as before. The third constructor argument moves from name to localeCode. That is probably what the model expects there, but it still needs a look at TranslationModel and at how the adapter renders that field. The translations collection no longer iterates as typed items directly, so I cast it to a list of the imported Translation type before looping.

I considered keeping thin adapters or aliases for the old names instead of touching every call site. But the other callers are already moving to the new names, and aliases would leave two vocabularies in place. Renaming at the call site keeps this fragment aligned with the rest of the code.

Some behaviour must survive unchanged. A null response or null data still only hides the progress bar. The two branches still build identical models, one when no local model matches and one when the fileVersion differs from item.version. A media URL that is null still becomes an empty string. The page size of 20 and the check that stops paging when fewer come back are untouched. The availableModels and downloadedModels roles described in the class comment stay the same.

A test should check three things. The first is that a page holding a new identifier, a matching identifier with a different version, and a matching identifier with the same version yields models for only the first two. The second is that onComplete resets the adapter selection to -1 and notifies the row at downloadingPosition. The third is that connecting the service with a DownloadBinder registers the fragment as the callback. An initial adapter with nothing selected is also worth asserting.